The texture-selection override in RenderEmmanuel1 is hard to read. Its parameter is named p_110775_1_, and the cast AgentZero is held in a variable called thes. Other renderers and items have placeholder names of the same kind. I want descriptive names throughout, so the health check, texture choice and explosion logic read clearly and are easier to maintain. Behaviour must stay exactly the same.

Right now func_110775_a takes an Entity named p_110775_1_ and casts it straight to AgentZero into a local called thes. If its health from func_110143_aJ is below 30, it returns one of two textures depending on Rep(), and each of those paths bumps AgentZero.addBoom(). Once AgentZero.Boom() reaches 5 or more, the entity is removed and a strength-3 explosion is created at its coordinates, with block damage gated on mobGriefing. The logic is fine; the names are the problem.

I'll rename the parameter to entity and the local to agentZero. That matches how I'm handling the sibling renderers, such as entity303 in RenderEmmanuel3, and the item callbacks, which get itemSlot and isSelected. The unguarded cast stays, and so does its comment warning that it throws for non-AgentZero entities. Adding an instanceof guard like the one in RenderEmmanuel3 would change behaviour, and this work is meant to be a pure rename. Every use of thes inside the explosion call has to be replaced, or it won't compile. No behavioural test is needed. Compiling and spot-checking that the textures and explosion still trigger at the same thresholds is enough.